Several comments in the GameCanvas rendering and update code name variables and methods that the code around them does not use. They mention a map size, setFrame, pathBuffer, blinkTick, comboTimer, setRegion, burstCount and progressMax, while the code uses bufferWidth, onFrameEvent, rangeOffset, rangeTimer and related names. A reader who follows these comments looks for identifiers that are not in the code, or is told the wrong thing about which value does what. Each comment should name the identifiers actually in use, and the code's behaviour should not change.

The backdrop wrap comment says offsets wrap modulo the map size and gives its worked example with mapWidth 256. The code reduces cameraX and cameraY2 modulo bufferWidth and bufferHeight, so the comment should talk about the buffer. The numbers in the example still hold with bufferWidth 256: 200 plus 240 mod 256 is 184, which gives a 56-wide piece from 200 and a 184-wide piece at screen x 56. Only the name is wrong. In the effect-slot loop, the comment says the packed frame's high and low bytes go to setFrame, but the call is spriteEventP.onFrameEvent(frame >> 8 & 0xff, frame & 0xff, ...). The note on the slots == hudPathBuffer check mentions pathBuffer. I need to confirm which array reaches slots at that point. It is probably enemyHP, and the comment should name it.

The range sequence block has the most drift. The comment says blinkTick rises by two per pass, but the value bumped twice per pass is rangeOffset: once with rangeOffset++ and once in the ++rangeOffset % 6 test. Two per pass against a modulus of 6 makes "every third pass" correct, so that phrase stays. The inner comment describes comboTimer counting up from -10, with setRegion ending the sequence once burstCount reaches progressMax. The code increments rangeTimer and resets it to -10 once it goes above zero, and the bound involves rangeStart. I still need to check that the method that ends the sequence is resetRange and that the limit it compares against is rangeEnd before I write those names in.

I am only rewording comments. I am not renaming the variables to fit the comments, because the variable names are the ones used across the class, and renaming them would touch a lot of code for no change in behaviour. I also keep each comment's explanation as it is, including the wrap example, the byte split and the reset to -10, and change only the identifiers. That way the wording still says what the code does now.

Nothing executable changes, so no behaviour can regress. A build that still compiles is not enough to confirm that no code was touched by mistake. No new test is needed. If the range sequence ever gets a test, it should pin down that the step fires on every third pass and that rangeTimer goes back to -10 after it rises above zero. Those are the facts the corrected comments now state.